This results screen leaks resources and behaves oddly. Each time the winning branch runs, a new text-to-speech engine and a new background music player are created without cleaning up the old ones, so engines and players pile up, and leaving the screen never stops speech. The spoken result does not reliably use English. The score and total seem to be adjusted a second time on this screen, which can distort the counts. Also, the "press again" toast still shows on the press that leaves the screen. Please fix all of these.

Right now, when graphTypeA is greater than graphTypeB, the screen builds a fresh TextToSpeech and stores it in tts without touching whatever tts already held. Nothing shuts the engine down when the activity goes away, because there is no onDestroy override. The music works the same way: MainActivity_znz71.backgroundPlayer is a shared static field, and it is simply overwritten with a new MediaPlayer.create for R.raw.lhc1. Any player that is still running stays alive with nothing pointing to it, and two tracks can end up playing over each other.

My fix is to release before replacing. If tts is not null, I call shutdown on it before creating the new engine. If the static backgroundPlayer is not null, I release it before assigning the new one. I also add an onDestroy that shuts down tts before calling super. I considered stopping the player in onDestroy too. I'm not doing that, because the comment says other screens reach the player through the static field, so it is probably meant to keep playing after this activity ends. Releasing it only at the moment it is replaced keeps that behaviour and still ends the leak. I still need to check whether any other screen holds its own reference to that player, since that reference would be dead after release.

For speech, I call tts.setLanguage(Locale.US) just before FormulaUtils.speak in the maxRounds 0–5 branch. No import is being added, so Locale is probably already imported here, and I need to confirm that. One edge case is that TextToSpeech initializes asynchronously. At this point the engine may not be ready yet, and then setLanguage and speak can fail quietly. onInit probably sets the language as well, which would cover that case.

The block that sets tempScore to score + selectedNumber2 on a win, or tempTotal to total + difficultyLevel * selectedNumber2 on a loss, and then copies the values through updatedScore and updatedTotal into score and total, looks like a second round of accounting for the same round. I'm removing it. Before I do, I need to confirm where score and total are really updated for a round, and whether updatedScore, updatedTotal, tempScore or tempTotal are read anywhere later. If they are, those readers would now see old values.

In onBackPressed, the branch taken when backPressedOnce is set starts MainActivity360 and then falls through to set the flag and show the toast again. Adding a return after startActivity stops that extra toast, and I'll trim the comment to match. A test should check four things. Re-entering the winning branch leaves only one live TTS engine and one background player. Destroying the activity shuts the engine down. score and total change by exactly one round's worth. A second back press starts MainActivity360 without showing the toast.